Form POST requests sent through NetworkManager.requestString put things in the wrong place. The form parameters go out as HTTP headers, and the headers go out as the form body. Servers therefore get malformed requests. Each map should end up where its name says.

requestString passes params and then headers to FormStringRequest in the same order the constructor declares them, so the fields are stored correctly. The fault is in the overrides. getHeaders returns the params field, falling back to super when params is null. getParams returns the headers field, falling back when headers is null. Each map is served from the wrong override.

I could fix only the two getters. But I also want the argument order to read headers-then-params, consistently, in both requestString and the FormStringRequest constructor, with the fields declared in that order. Changing the public order of requestString means every caller has to be checked and probably swapped. Mismatched maps compile silently, so I can't rely on the compiler for this. Some callers may even have passed the maps reversed to work around the bug, so each one needs a look.

A test should build a request with distinct header and param maps and check that getHeaders returns the headers map and getParams returns the params map. It should also check that a null map falls back to the super value.